The library-side message handler no longer builds. Accessors it relies on in the scan-state holder, the library helper and the callback controller have been renamed elsewhere in the project, and this handler still calls the old names. The engine-side handler, the remove-file dialog and the output sink have already been moved over. This one needs to follow so the module compiles again. Its behaviour must not change: the same message types dispatch to the same branches, the same recovery retries run, and the same observer callbacks fire with the same values.

Today the handler reads the message type with `ScanState2.getMessageType` and branches on it: 10 for update completion, 9 and 11 for rooting checks, 12 for progress, 13 and 14 for single package and single file scans, and a default branch for app and directory scans. The numeric outcome comes from `ScanState2.getResultCode`, which is compared against -100 and against zero. On a failure with recovery pending, each rooting and scan branch calls `BEngineLibraryHelper.reloadEngine(libraryHelper, getEngineConfig(libraryHelper))` and retries. The log lines use `ServiceCallbackController.decodeString`.

Those members have been renamed in their owning classes. The message type is now `getResultCode`, and the old result code is now `getCount`. The stored update result is `getStatus`/`setStatus`. Progress current, total and target are `getIndex`, `getState` and `getMessage`. Directories are `getPaths` and the single directory is `getTag`. On the helper, the file-size getter is now `getUpdateResult`, the reload call is `copyEngineAssetsFor` with `getContext`, and the scan data map is `getResultMap`. The decoder is `xorDecode`. The output sink and the engine handler already use `getResultMap` and `xorDecode`, so this handler is the one left behind. The fix is to point every call site at the new name that means the same thing. I am not changing any logic.

The trap is that `getResultCode` exists before and after but means something different. If I replace `getMessageType` with `getResultCode` first, I can no longer tell which calls were originally result-code reads. The same ambiguity applies to `getUpdateResult`, which exists on both `ScanState2` (old) and `BEngineLibraryHelper` (new). So I have to do `getResultCode`→`getCount` and `ScanState2.getUpdateResult`→`getStatus` before the other renames. Then I check each site by meaning rather than by text. A wrong swap here would still compile, because both return ints, and would quietly send, say, the -100 check against the message type.

Places that need extra care:

- `hasPendingResult` tests the -100 sentinel and must read `getCount`.
- The final guard must pair `getCount != -100` with `getResultCode != 12`.
- The default branch passes the message type into `hasPendingResult` and the switch on 0 and -2, so both take `getResultCode`.
- In the -2 case, the null checks and calls must use `getPaths` for the list and `getTag` for the single directory, in the same order as now.
- The file-size callback in the update branch passes the helper's size getter twice, which is now `getUpdateResult`. I keep that doubling as it is rather than changing what gets reported.

Whether `copyEngineAssetsFor(helper, getContext(helper))` does exactly what `reloadEngine(helper, getEngineConfig(helper))` did depends on the helper's implementation. I probably need a quick look to confirm it is a pure rename with the same argument type. Other callers of the old names beyond the files already updated may also remain, and the build will flag them.

A test should feed the handler a state for each message type (9, 10, 11, 12, 13, 14, 0 and -2) with both a negative count and -100. It should then assert which observer method fires, with which arguments, and which retry runs. The cases that matter most:

- Progress forwards index, state and message in that order.
- A -100 update copies the count into the status and reports it.
- A negative count yields a single result whose type equals that count.